Every screen that looks up its views through the shared findView helper has to cast each result by hand to Button, TextView, RadioGroup, RadioButton, ListView and so on. The casts are noise, easy to get wrong, and repeated in every activity and fragment. Lookups should assign straight to the typed field, with no cast at the call site. Each screen, including the join-free-game confirmation page with its five stake radio buttons, must bind and behave exactly as it does now.

Right now the join screen's setup fetches btnJoin, txtTime, txtMyMoney, txtNeedMoney, rgSelectNum and the five entries of rbNums through findView, casting each result to its concrete widget type. The same pattern appears in ExchangeOrderActivity, GameStartActivity, FeedBackActivity, RegisterActivity, HomeFragment, SelfFragment and others. Some of those casts are pure clutter, such as the (View) casts on layoutuserData and viewRun. The casts are probably needed because findView returns a general view type rather than the field's type.

I want findView to infer its return type from the assignment target, so that call sites drop the cast. Calling findViewById directly looks like an alternative, because the activities already use it for click-listener wiring. But fragments route through bindView, so the shared helper in both base classes (probably TopActivity and BaseFragment) is the right place. Those helpers need a look, and both must carry the generic signature, or call sites in the fragments stop compiling. The cast moves inside the helper as an unchecked cast. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did, so this does not trade away any runtime behaviour. Fields typed as TextView that hold EditText views, as in RegisterActivity, still work because of subclassing.

Only the call sites change on this screen. The comment that each radio button's label is parsed as an integer in onCheckedChanged stays, and so does the order of setTopTitle, the listener registration and updateData. A check should confirm that every affected screen compiles without casts and still inflates, and that selecting each stake button on the join screen still updates the needed-money text.